The score card screen, like the report and OTP screens, repeats the same raw values in many places: the "~" that separates fields in server content, and the API user name "ANDROID" that is sent with requests. If either value changes, every copy has to be found and edited by hand, and a missed one breaks parsing or requests without any warning. In the score card footer code, the variables are also named as if they held the header, which is misleading. Each of these values should be defined once and shared, the footer code should read correctly, and the screen should behave exactly as it does now.

In the score card activity, three places split an entry's content string on a literal "~". The header reads the first entry, the footer reads the last entry, and the list adapter reads the entry at position + 1. The YTD scorecard request also passes the literal "ANDROID" as the first encoded parameter. The report and OTP activities carry their own copies of the same literals. Nothing ties these copies together, so a change in the server format or the credentials means searching the code for every copy.

I will send all of these through AppConstant: SEPARATOR for the split and API_USER_NAME for the user name. I am choosing a shared constant rather than a small helper that splits and returns fields, because the callers use the results differently. The header pairs a label with an amount and lbl_rs, the footer uses only the label, and the report columns compute weights. A helper would either hide those differences or grow options for each of them. For this to be a pure refactor, SEPARATOR must hold exactly the "~" used today. String.split treats its argument as a regex, and a tilde has no special meaning there, so nothing changes as long as the constant keeps that character. I am leaving "YOUR_APP_USER_ID" as it is for now.

While I am in setFooter, I will rename headerScore, strHeader and txtHeader to footer names and drop the stray space in "txtHeader. setText". The view IDs stay the same: footerView and txtFooter. The edge cases are unchanged. An empty content string still splits into one empty field, so the strArr.length > 0 guard passes and an empty label is shown. A string made only of separators splits into nothing, so the guard fails, but the footer is still made VISIBLE with an empty label. The adapter keeps its position + 1 offset. Other screens need the same treatment, along with report type codes, the date format, the intent key for the mobile number, and the timer type. AppConstant has to define each new constant.

A test should check that the header, footer and row parsing give the same label and amount for sample "~"-separated strings, including empty and separator-only input. It should also check that the request URL is built with the same user name value as before.